In VerticalTextView3, the boolean field named `rotated` is misleading. Both branches of onDraw rotate the canvas, so the flag really tells which way the text reads: top-down, or bottom-up when the gravity is BOTTOM. It should be renamed to describe direction so readers do not misread the drawing logic.

In the constructor, the view checks whether the vertical gravity is BOTTOM. If it is, it replaces the vertical part of the gravity with TOP and sets the flag to false. Otherwise it sets the flag to true. In onDraw, a true flag translates the canvas by getWidth() and rotates it 90 degrees. The false branch also transforms the canvas. So "rotated" does not mean "rotated versus not rotated". It means which way the text runs, and the name makes the else branch look like a plain, untransformed draw. I'm renaming the field to `topDown`, which matches the true branch where the rotation is +90.

This is a rename only. The value assigned in each branch and the condition in onDraw stay the same, so rendering should not change. I considered swapping to an enum, but a single private boolean is enough here. The field is private, so only this class uses it. No test should change, though drawing with BOTTOM gravity and with other gravities should look the same as before.